The passenger bid screen's setup code is noisy and confusing. Local names like dName, dInfo, dTime and bodyBody don't say what they hold. There are null-safe calls and a forced non-null assertion on views that are already declared non-null. An unused attempt value is read from the bid response. This misleads readers and produces compiler warnings. I'd like the screen tidied so the names describe their contents and the redundant null handling and dead value are gone, with no change in what the user sees or in how a bid succeeds or fails.

In onViewCreated, the fragment reads three display strings from the previous back-stack entry's savedStateHandle into dName, dInfo and dTime. Each has a Ukrainian fallback when the key is missing. It then writes them into three TextViews. Every view is bound with an explicit non-null type, such as TextView or MaterialButton, yet the code calls them with `?.`, as in tvDriverName?.text and backBtn?.setOnClickListener. updatePassengerButtonsState receives pass1!!. In the bid coroutine, the response body sits in a local called bodyBody, and the success branch assigns bodyBody.attempt to a value that nothing ever reads.

None of this is a behaviour bug. Kotlin already treats these locals as non-null because of their declared types. The safe calls can never short-circuit, and the `!!` can never throw, so both are dead syntax that the compiler flags. Their only effect is to make a reader wonder whether a view might be absent. If a layout id were ever missing, the failure would probably surface where the view is bound, not at these call sites. The cryptic names force the reader to trace back to the savedStateHandle keys to learn what each string is. The unused attempt value suggests that something consumes it when nothing does.

I plan to rename the three strings after the keys they come from: driverName for target_driver_name, carInfo for target_driver_car_info, and departureTimeInfo for target_driver_time_info. I'll switch the view calls to plain member access, drop the `!!`, rename bodyBody to body, and delete the attempt line. I considered marking the views nullable instead so the `?.` would make sense. That would push null handling into the click listeners and updatePassengerButtonsState, which take the buttons directly, and it would hide a broken layout instead of surfacing it. The declared types already state the real contract, so the call sites should match them.

Several things must stay exactly as they are. The fallback strings ("Водій Roadly", "Автомобіль", "Час уточнюйте") remain, and so do the dispatcher indices passed to FragmentClickDispatcher, PassengerBidClickListener and FormClickListener. The buttons list must still hold all four buttons in order, because the comment says updatePassengerButtonsState compares against every entry to clear the others. The first button is still highlighted at startup. The success condition remains response.isSuccessful && body?.ok == true, so a 2xx response with ok false or with no body still takes the error branch. That branch keeps body?.error ?: "Помилка сервера" in its toast text. Since body is now a plain local name, I need to check that it doesn't shadow anything used later in the same lambda.

This work fits a broader tidy-up across the fragments. TripConfirmationFragment gets clearer names like drivers and tripId plus an accurate moveCameraToRouteBounds name. PassengerRouteFragment gets startAddress and endAddress plus an imported Context. DriverRouteFragment and DriverProfileFragment inline some temporaries. I should keep this file in the same spirit: pure renames and removal of redundancies, with nothing that changes flow.

For verification, the file should compile without the redundant-call and unused-variable warnings. A UI test is worth pinning down for two cases. One, with no saved-state keys set, the fallback texts appear and passenger button one is highlighted. Two, tapping another count clears the rest. For the network path, a test with a stubbed API should check three responses. A 2xx response with ok true shows the success toast and navigates back. A 2xx response with ok false and an error string shows "Відхилено: " followed by that string. A response with a null body shows the generic server message.